The reply class that answers Flutter Pigeon channel messages goes by several names across the bridge code. It is ReplyWrapper where it is declared, with aliases such as PigeonReplyHandler or ReplyAdapter at import sites. Readers have to map each alias back to the real class. The class should have one name, used the same way everywhere.

In ServiceMessageHandler, each branch of onMessage reads the id, and where the message has them the url and filters, from the message list. It then wraps the channel reply in ReplyWrapper with a fixed kind: 6, 5 or 7. After that it casts service to PagingState and hands a task to its executor. Elsewhere the same class is imported under the aliases PigeonReplyHandler and ReplyAdapter, so a single type carries three names. I am renaming the class itself to PigeonReplyHandler, since most files already refer to it by that name. I choose that over making every file use ReplyWrapper without an alias.

The rename is purely textual. The kind values and the PagingState casts stay exactly as they are. Every construction site and import has to follow, and that includes Java callers such as BooleanReplyTask and ListReplyTask. Any alias imports that become redundant should be dropped. Other files also change, so each remaining reference to ReplyWrapper still needs a look. The clearest check is that the project compiles. A test could also pin down that each branch still builds the reply handler with its original kind.